When I open search on a tab that is showing, edit its address and submit, the address opens in a brand-new tab and the search sheet stays up. The edited address should load in the tab I was looking at, be saved for that tab, and the sheet should close.

Today Navigator.openUrl always builds a fresh WebStub with a random id and emits WebCreatedWindow. It never looks at the shown tab and never asks the sheet to close. So I am changing openUrl. When a tab is shown, it copies that tab's config with the new url, hands it to updateTab, launches a coroutine that persists it, and calls closeSheet without waiting for that coroutine. Only when no tab is shown does it fall back to a new tab. closeSheet emits CloseSheet on Navigator's requests, but nothing in ViewHostContent listens to it.

I move the requests flow into EventLogger, pass it into Navigator together with a lambda returning selectedItem, and add a LaunchedEffect in ViewHostContent. That effect collects view.libraryToBrowser.requests and dismisses sheetState on CloseSheet, but only while the sheet is visible. That guard stops a stray CloseSheet from dismissing a sheet that is already gone. updateTab now loads through eventHandler instead of touching the state directly.

The test should check several things after the edited search is submitted: the sheet closes, the browser id is unchanged, the on-screen WebView loads the new address, and the tab's cached url in the database is updated.